The traffic camera screen crashes when the settings action is opened before any cameras have loaded. It also breaks searches whose text contains spaces, ampersands or other reserved characters. Settings should fail gracefully with a short message, and any search text should produce correct results.

Right now callTrafficSettings assumes trafficList has at least one entry. Its only guard is a comment saying the list must not be empty, and it then calls trafficList.get(0) to fill Global.msgDetails. If the user opens settings while the list is still empty, for example before the first page arrives or after a search that returns nothing, get(0) throws and the activity crashes. Settings rely on a loaded camera, so I'll check isEmpty first and return early. Before returning I'll show a short "No items found" toast, built from getApplication() like the existing code, so the user knows why nothing happened.

Separately, searchString is built by concatenating "&search=" with the raw trimmed text. A space or a "&" in the query corrupts the query string, and a "&" even adds a bogus parameter. I'll pass the trimmed text through Uri.encode, which needs the android.net.Uri import. Encoding only the value keeps the leading "&search=" literal. A test should confirm that text like "a&b c" arrives as a single encoded value, and that settings with an empty list shows the toast without crashing.